The classic Bluetooth feature module cannot build the memories screen or the print preview screen. Neither CameraMainViewModel nor PrintViewModel has a Koin definition, so opening the memories fragment or the print preview fails at injection. The memories screen must show the photos the print camera sends, kept per camera in a folder under Pictures, and import new ones while it is visible. From a memory the user should be able to print, share or delete it. Both screens need their dependency graphs in place so these flows work end to end.

Today the classicBluetoothModule declares the camera pieces (CameraInfoReader, the camera connection, CameraViewModel). It declares nothing for MemoriesFragment, which asks for a CameraMainViewModel through `by viewModel()`, or for the print preview's PrintViewModel. Koin therefore has no way to resolve them. CameraMainViewModel takes the Bluetooth connector, a PhotoImporter, FileOperations, a PermissionRequester, a ShareImageHelper and an analytics tracker. I need to wire each of these.

The memories storage has a specific shape. The photos land first in a "memories" folder under the cache directory, which I create up front with mkdirs. They then move into Pictures through an ExternalStorage whose rootDir points at the public Pictures directory. The same FileOperations and PermissionRequester instances must go both to the importer and to the view model, so the permission checks and folder handling stay consistent. For that reason I build them inline inside the viewModel block rather than registering them as separate factories. Registering them as separate definitions would hand the importer and the view model different instances. It would also leak the "memories"-specific configuration to anything else that injects FileOperations.

PrintViewModel takes its first three arguments from parameters. These are the media, where the preview was opened, and which gallery it came from, and the fragment passes them at creation. Its other collaborators are a DeviceStateObserver, a StatusHolder, an ImageEncoder, a ThumbnailRepository and a ShareImageHelper, which I construct in place. Two more Koin definitions are needed alongside: SettingsStore as a single, because print settings should persist across screens, and ShareTarget as a factory. Whatever else the view models resolve with get(), such as the connector and the analytics tracker, still needs a check that it is registered somewhere in the graph. A Robolectric test of MemoriesFragment should launch it with Koin started and confirm that the view model resolves. It should also check that delete and print actions work: a confirmed delete removes the memory, and print navigates to the preview with its arguments.